The home presenter no longer lines up with the helpers around it. It still calls the old loose "done/empty" callback functions and passes itself into some of them. It reads the daily-draw state through accessor names that AdUtils no longer offers, and it reads the extra-envelope pop count through a preferences helper with an unclear name. The presenter should build against the current helpers and AdUtils. The pop count must come from the same "Video_Quiz" preferences the envelope dialog writes. Otherwise the big-amount envelope limit and the daily-draw badges can drift apart.

Today HomePresenter does its network work on viewModelScope with Dispatchers.IO. It then hands results to free-standing callbacks. On the load-more path, a null result goes to loadMoreEmptyBlock and a list goes to loadMoreDoneBlock. On the list-load path the pair is loadVideoListEmptyBlock and loadVideoListDoneBlock. There are also fetchWithdrawConfigDoneBlock, reliveDoneBlock, doubleRewardDoneBlock, extraRewardDoneBlock and updateUserInfoBlock. Two of them take the presenter as an explicit argument: checkQuizResultBlock(item, homePresenter = this) and delay10sNextQuizBlock(this, id). That shape shows these helpers need the presenter's state but live outside it.

I want those helpers to behave as operations on the presenter. So the call sites become plain calls: reportLoadError, loadMoreVideosNow, loadVideoListError, updateVideosNow, submitQuizAnswer, nextQuizAfterDelay, postWithdrawConfig, reliveUser, afterDoubleReward, afterExtraReward and refreshUserInfoNow. The explicit presenter argument disappears. These probably live outside the class as receiver functions, and they need homeView and viewModel. So the two constructor properties have to stop being private. I could keep passing the presenter around as the current calls do. But that leaves two calling styles side by side, and the helpers would still need the fields to be reachable, so nothing is gained. fetchGlobalConfig is imported under the alias fetchGlobalConfigBlock, probably so call sites in this file that still use the old name keep resolving. I still need to check which of them use it.

The pop-count read in checkBigAmountEnvelope goes through kotlin.reflect.o0OoOo0_2.OooOoOO(BindingInflater.instance, "Video_Quiz"). It is unclear what that helper does beyond returning a preferences object. The envelope dialog now writes extra_adilog_count with getSharedPreferences("Video_Quiz", Context.MODE_PRIVATE). The reader should open the store the same way so both sides hit the same file and key. That needs the android.content.Context import. The limit logic itself stays as it is: once the stored count reaches big_amount_up_limit, the envelope is not shown again.

For the daily draw, AdUtils now exposes getDailyDrawCount and setDailyDrawCount as static methods, so I can call them through the class from Kotlin. The 100 and 200 indices and the states keep their meaning: 0 not reached, 1 reachable, 2 drawn, 3 closed. The order also stays. reward10 and reward20 are read before the flag check. When flag is null, a stored 2 becomes 3. When flag is positive, the amounts are computed from fresh reads, which see the stored value because nothing is written on that branch. I am only renaming the calls here, not reordering them.

VideoNativeAdItem.create becomes createQuizAd at all three insertion points. The nativeAdSeed arithmetic and the (videoList.size + 1) % (immersiveAdFrequency + 1) condition are untouched. Fixing how ads get their ids is a separate piece of work. The ten-minute delay before the next quiz and the way its job reference is replaced also stay unchanged.

Tests should pin down a few things. For both loads, a null list from fetchQuestions must reach the error callback on the main thread, and a non-null list, including an empty one, must reach the done callback. A pop count written by the dialog must be the one checkBigAmountEnvelope reads. With flag null, daily-draw states of 2 for 100 and 200 must become 3. With a positive flag, a state of 2 must yield the enabled config amount, and any other state must yield 0.0 for the 100 reward.